The view binders use `finder.a(source, description, id)`, which is unclear and puts its arguments in an unusual order. Lookups should go through the descriptively named required-view lookup, which takes the id before the description. Then each binding is readable and consistent, and a missing view is reported with the field it belongs to.

In the EpisodesAudioActivity adapter's MyViewHolder binder, `bind` fills `imageView`, `bigimage` and `txtName` through `finder.a(source, "field '…'", R.id.…)`. Each call then casts the result to CircleImageView or TextView. The name `a` says nothing about what it does, and it takes the description before the id. I want to call `findRequiredView(source, id, description)` instead. It means the same thing, since the view must exist, and the arguments come in the id-then-description order. I keep the same ids, the same field descriptions and the same casts, so each field still binds to `R.id.firstimage`, `R.id.bigimage` and `R.id.txtName`.

The same pattern repeats across many binders: video detail, free audio, Kundli, PreConceive, TeamDetail, Notification, and probably more. I'll update all of them together so nothing is left on `a`. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature. The `unbind` body stays as it is.

A test should inflate each holder's layout and check that every field is non-null. It should also check that a missing id raises an error naming the field.